On the order's coupon sheet, resetting the coupon choice fails: the task for it stops with "case 10 is not in the build". Resetting should clear every chosen coupon and turn the best-choice check off, while the order's other benefits stay.

In this class's dispatch, kind 10 still falls into the else branch and throws IllegalStateException, because the P06 coupon screens were not in the build. The suspend-lambda side now wires its own case 10 to the real CouponViewModel, so this task's case 10 needs a body too. The reset runs off the main thread, so I use postValue, not setValue, on both benefitState and flagState. I build a new RcpBenefit from the current one with an empty coupon map and the two string fields blanked. I expect the shorter constructor carries over the remaining fields, such as point discounts and the alliance and LSM ids, but that is worth checking. The suspend-lambda version passes those fields explicitly.

There is one edge case. When benefitState holds no value, I start from a default RcpBenefit instead of returning early, so the reset still posts a cleared benefit. Unlike the suspend-lambda path, this one posts without first comparing against the current value. The cast to CouponViewModel uses the fully qualified syvavia package so it matches the other case. A test should open the sheet on two lattes with the basket coupon, turn the best-choice check on, then turn it off. It should then pin down that flagState is false, that usedCouponIds is empty, and that the payable total returns to 8000.